In SoundManager's applyVolume, the working variable for a channel's effective volume is named `vols`. That name is cryptic and reads like a plural. It should have a clear name so the scaling and clamping logic is easy to follow when the volume code is maintained. Behaviour must stay the same.

applyVolume reads channelVolumes[channel] into a local named `vols`. It scales that value by volumeTable[volumeIndex] / 100, clamps it so it is not below 0 or above 100, and passes it to presenters[channel].setAttribute(4, ...). The existing comment already explains the arithmetic in terms of "volume", for example 80 at level 2 (70) gives 56. The short plural name `vols` fights that comment and hints at an array where there is only one int. I'm renaming it to `volume` everywhere it appears inside the method.

This is a rename of a method-local variable, so no other file or caller needs to change. I check that the new name doesn't shadow a field in a way that matters here. Every use in the method refers to the local, so nothing else is touched. The integer division order, the clamp bounds and the attribute index 4 all stay exactly as they are. I'm leaving the surrounding try/catch and the unused Diag10 string untouched to keep the change focused. A test would confirm that the value passed to setAttribute is unchanged for sample inputs, including values that clamp at 0 and at 100.